The repeat-gift effect view misbehaves over time. The "at most three effects at once" limit does not hold: once three effects are running, the counter is reset, so more can start. And if a play request finds no pending effect, a slot is consumed anyway, so effects can stall. A slow download for a previously selected gift can overwrite the asset folder of the gift now selected. After the view is detached and attached again, effects stop playing. Pending effects should also be managed reliably across threads. The view should keep to three concurrent effects and keep working after re-attachment.

In `playNext`, when `playCount` is below 3 the code increments the counter first and only then polls `effectQueue`. If the poll returns null, nothing starts but the slot stays taken. Enough empty polls can fill all three slots with nothing playing, and any reset then depends on the else branch. That else branch is the second problem: when all slots are busy it sets `playCount` to 0, which throws away the limit, and the next request starts a fourth effect on top of the running three. I want the increment only when an effect was actually polled. The busy branch should do nothing, because an animation ending probably already frees a slot and posts another play action. That is worth checking in the end-of-animation listener before I rely on it.

`effectQueue` is touched from several places. `handleMsg` adds to it on `WHAT_ENTER_ANIMATION_END`, `playNext` polls it, and the reset code clears it alongside cancelling the Lottie views, which probably runs on the main thread while the handler runs on the worker. I'd rather not change the queue's declaration without checking its type and every use, so I will guard add, poll and clear with `synchronized (effectQueue)`. That keeps the fix local.

The download callback in the gift-selection path writes `rootFolder` unconditionally. If the user picks gift A and then gift B, and A's download finishes last, `rootFolder` points at A's assets. I will capture the gift in a final local when the download starts and drop the result if `this.gift` no longer matches it. This is a reference comparison, so re-selecting the same model object still counts as current. I think that is fine.

For the lifecycle, the teardown quits the `handlerThread` looper but leaves the field set. Nothing restarts it, so a reattached view posts to a dead looper. I will null the field after quitting and override `onAttachedToWindow` to call `startWorkerThread()` when it is null. I still need to confirm that `startWorkerThread` also rebuilds `handler` on the new looper, and that the constructor's first start does not clash with the attach check. Tests should cover these cases:
- Never more than three concurrent plays while effects keep arriving.
- An empty poll leaves `playCount` unchanged.
- A stale download callback does not change `rootFolder`.
- Detaching and reattaching the view still plays effects.